insertNotification in the notification database helper always returns false, even when the notification row is saved. Callers cannot tell whether saving succeeded. It should return true when the row is actually inserted and false when the insert fails.

Right now insertNotification opens the database, builds ContentValues with _NotificationID and _NotificationText, and calls database.insert on _TableName. It then ignores the result. insertionStatus keeps its initial value, and the header comment says the method always reports false. The return value carries no information, so any caller that checks it treats every save as a failure.

SQLiteDatabase.insert returns the new row ID, or -1 on error, and does not throw. So I'll set insertionStatus from insert(...) != -1 instead of wrapping the call or adding a query to check afterwards. The SQLException catch stays for exceptions thrown around the insert, and a thrown exception still leaves the status false. I'll update the comment too. Callers that branch on the result still need a look, since they may have been written around the old always-false behaviour. A test should cover a normal insert returning true and a failing insert returning false, for example a duplicate ID if the table constrains it.